When a signed-in driver opens the app, the splash screen refreshes the profile but does not update whether the driver has agreed to the terms. The app then relies on a stale or missing local value. The splash screen should take this agreement state from the server's profile, the same way the owner's profile stores it, so returning drivers land on the right screen.

The splash screen's profile handler takes many fields from the response and writes them to SharedHelper: is_call_enabled, rating, email, sos and others. It never writes is_agreed, so the local value is only whatever was stored before. That is why the tests had to preset is_agreed to True by hand before launching. I want the splash screen to store is_agreed from the profile itself, mapped the way the owner's profile already stores it: "1" becomes R.string.True, and "0" or an empty string becomes R.string.False. Any other value I keep as it is rather than guess at it. I use optString because a missing key then yields an empty string, which counts as False.

With this in place, the test setups in the driver, wallet, fleet and profile suites can stop seeding is_agreed and rely on the backend's user record. The test harness backend probably needs to return is_agreed for its seeded users, and I still need to check that. A test should pin down that a driver whose profile says "1" reaches the main screen without any preset value, and that "0" or a missing field leads to the agreement step.